The zip writer (ZipBuilder) is built against a zip library whose classes and methods have short, unclear names such as j_2, l_2 and a_2. It also calls path and error methods that no longer match the rest of the project, which is moving its archive builders onto the standard, readable library APIs. Plain and AES-encrypted zip output should come from the proper zip4j library, using the project's current path and ArchiveException methods. What users get must not change: entry names, stored or deflated output, compression level, AES key strength and error reporting.

Right now ZipBuilder opens a j_2 stream over a FileOutputStream. For each node it fills an l_2 parameter object through single-letter setters, then calls l(...) with a ZipEntryInfo and those parameters, writes data, and calls a() to end the entry. Errors come back as a_2, and f() finishes the archive before close(). ZipEntryInfo implements d_2 through methods a() to f() and isDirectory(). The names don't say what anything does, so I can only work out the meaning from the values passed: 0 and 8 are the compression methods, 99 is the encryption method, 1 and 3 are the key strength, and the boolean setters switch encryption on and mark the source as a stream.

This has to change because the project around it has moved. The sibling 7z builder and ArchiveWriter now use commons-compress classes under their real names. FilePath now offers size() and subpath() instead of getElementCount() and subPath(). The ArchiveException factories are now writeError and depthLimit. As it stands this file won't compile against those, and the unclear zip types are hard to maintain.

My plan is to map each call one-to-one onto zip4j: ZipOutputStream, ZipParameters and ZipException. I'll keep the same numeric constants for method, level, encryption and key strength, so the output bytes follow the same rules as before. I thought about moving to commons-compress's ZipArchiveOutputStream, which ArchiveWriter already imports. I'm not taking that route because this builder has to write AES-encrypted entries, and zip4j's ZipParameters supports that directly. zip4j's putNextEntry expects a File plus the parameters. Since we write from streams, I'll pass null for the file, set the name with setFileNameInZip, and turn on setSourceExternalStream. ZipEntryInfo no longer has an interface to satisfy, so I'll drop the @Override annotations. Its accessors are probably unused after this and can be cleaned up later. For now it still supplies the entry name.

Directories need care. Before, only file entries got the stream-source flag. With a null file, zip4j needs that flag for directory entries too, or it will look for a real file. The directory nature then comes from the name in zip, which presumably ends in a slash for containers; I should confirm that in the ZipEntryInfo constructor. Directory entries remain stored no matter what level is set. The compression level is still clamped to between 1 and 9. Any AES key size other than 128, including 192, still maps to strength 3. At the end, finish() runs before close(), and a ZipException is wrapped in an IOException. A StackOverflowError while walking the tree becomes a depthLimit error.

Other work follows from this. Everything that calls the renamed ArchiveException factories and FilePath methods needs a look, along with the zip4j dependency in the build. I also want to check that zip4j's ZipOutputStream takes an OutputStream constructor and that putNextEntry accepts a null file with these parameters in the version we bundle.

For tests, I'd write a small tree of nested directories and files four ways: stored, deflated at a couple of levels, AES with 128-bit keys, and AES with 256-bit keys. Then I'd read each archive back. The tests should pin down several things. Entry names are relative to the source root. Directories appear as stored entries with trailing slashes. File contents round-trip exactly. Encrypted entries need the password and report the expected key strength. Finally, when the target file can't be opened, the failure arrives as an ArchiveException that carries the file's name.